The kill-switch poller misreads the SDK configuration returned by authentication: it runs it through the key parser rather than the config parser. That can make the motorcycle-support decision wrong. Each successful poll also replays every cached listener callback, so listeners may fire again without anything new. The poller should decide motorcycle support from the parsed config and only record the auth result.

Today `KillSwitchPoller` computes `isMotorcycleSupported` by passing `authenticateResponse.sdkConfig` through `SdkHelpers.parseSdkKey` before `isSensorDataEnabled`. The field is a config, not a key, so the wrong parser is applied. Whatever `isSensorDataEnabled` reads may then be missing or wrong, and that decides whether a MOTORCYCLE vehicle type triggers the teardown path. I switch the call to `SdkHelpers.parseSdkConfig` and leave the comparison against `GallevoVehicleType.MOTORCYCLE` and the surrounding branching alone. The case to watch is a null or malformed `sdkConfig`. I still need to check how `parseSdkConfig` handles that, because the result feeds straight into `isSensorDataEnabled`.

In the non-teardown branch, after `GallevoPreferences.onAuthResult`, the poller loops over every `CallbackType` and calls `dispatch(null)` to replay cached values to listeners. On every successful poll that re-invokes listeners whose state has not changed. I drop the loop and the `CallbackType` import. Dispatching probably belongs where the values actually change, but I need to confirm that `onAuthResult` or the listener registration path still delivers cached values. The `DataStore` cast in the trip classifier changes alongside this. Tests should pin down three things: motorcycle gating follows the flag in the parsed config, a successful poll stores the auth result without invoking listeners, and cancellation still yields FAILURE.